The top-ads search that fills the promoted slot in the results list reports a network error even when it succeeds. The broadcast it sends carries the error flag as the opposite of what the flag's name says: true on success. Any screen that trusts the flag treats good top ads as a failed load. The flag should be false when the ads arrive and true only when the search fails. A results test should guard this.

Right now GetTopAdsTask puts `succeeded` directly under "PaginateNetworkError" on the "IntentGetTopAds" local broadcast. A comment there even admits the value is the reverse of the key's name. So a successful fetch with a positive "PaginateTotalItemsCount" goes out flagged as a network error. One option is to leave the task alone and flip the check in each receiver. That keeps a misleading contract in place, and every new listener has to know about it. I would rather make the value mean what the key says and send `!succeeded`. Before relying on that, I still need to look at the existing receivers of "IntentGetTopAds". If any of them already reads the flag inverted to cope with the current behaviour, it has to flip at the same moment, or it will start treating good results as errors.

For the test in ResultsTest, I register a LocalBroadcastManager receiver for "IntentGetTopAds" before opening the results tab, and collect every intent it gets. I then settle on the first intent with a positive "PaginateTotalItemsCount", so an empty or unrelated broadcast can't satisfy the check. On that intent I assert that "PaginateNetworkError" is false. I read it with a default of true, so a missing extra also fails the test instead of passing silently.